Loading the patient's appointment list no longer builds against the current component and appointment-request APIs. The call sites still use the old method names. Appointments should load through the current API again, with the same callback delivering results, so the appointments screen keeps working and the tests can run.

Today `loadAppointmentList` asks `ComponentAPIProvider` for the application component with `getComponent`. It then builds the service from `AppointmentRequestsServiceProvider` for the patient context and calls `loadAppointmentList(callback).run()` on it. The provider and the service now appear to expose different names. The lookup is `getComponentAPI`, and the callback is attached with `setCompleteListener` before `run()`. I'll rename both calls and keep everything else the same. That includes the early returns when `appAPI` is null or there is no patient context; in those cases the callback is still never called, as the existing comment says. Wrapping the old names in an adapter would only hide the mismatch, so I won't do that.

Other callers of `getComponent` or of the service's old listener method probably need the same rename, and I still need to search for them. A Robolectric test should check two things. First, with a component and a patient context present, the service runs and the callback receives the response. Second, with either one missing, the callback is never invoked. Robolectric creates a new Application for each test, so `MyChartManager`'s process singleton must be reset between tests.